Updating quantities for several pizzas or drinks in an order can leave it half-changed. When one field holds a negative or non-numeric value, the items before it are already updated. A bad value should instead reject the whole submission, leave the order untouched and show an error.

PedidoServlet today only offers getPedido, which fetches or creates the session's Pedido. I expect the servlets that alter quantities to validate each field and apply it as they go. That means an exception thrown on a later field leaves the earlier changes in the session order. The fix is to split reading from applying. I'm adding a generic helper on the base class that takes the request, the collection of items and a function giving each item's field name. It parses every quantity through ValidacaoUtil.getQuantidade into a map and applies nothing. A NumberFormatException then escapes before any change is made. Pizzas are keyed by description and drinks by id, so the field name has to be a function rather than a fixed rule.

Callers then change. The pizza and drink servlets catch the exception, forward back to their form with an error, and only otherwise loop over the map to update the order. I'm assuming getQuantidade throws on negative or non-numeric values and handles a missing parameter; that still needs a look. The map is a HashMap, so this relies on the model items having sensible equals and hashCode, and the order of application is not preserved. A test should submit one valid and one invalid quantity and check that the order is unchanged.